The generated app component has fallen out of step with the rest of the app. It still wires the notification receiver registrar through the parent's alarm-specific registrar, and it still exposes a stories content factory where callers now expect the notifications helper. As a result, the component no longer matches what its interface and the parent app provide. It should hand out the parent's notification registrar and the shared notifications helper so the app builds and notification wiring works again.

Today `getNotificationReceiverRegistrar` asks the parent app for `getAlarmReceiverRegistrar()` and returns that `AlarmReceiverRegistrar` as a `NotificationReceiverRegistrar`, after a `Preconditions.checkNotNullFromComponent` check. Separately, `profileProvider` is typed as `Provider<StoriesContentFactory>`, and `getStoriesContentFactory()` returns `profileProvider.get()`. Since nothing else in the project moves with this, I infer that the `AppComponent` interface and the parent app already expect a notifications-helper accessor and a task-notifications getter. This component is the piece left behind.

The fix is to ask the parent for `getTaskNotifications()`, hold the result as a `NotificationReceiverRegistrar`, keep the null check and return it. I could cast the alarm registrar instead, but that would keep a dependency on the alarm package that the component no longer needs. I also retype `profileProvider` to `Provider<NotificationsHelper>` and rename the accessor to `getNotificationsHelper()`. The accessor stays backed by the same provider, so it still returns a shared instance. The imports follow: the alarm registrar and stories factory go, and the helper from `app.dialogs` comes in. The comment in the registrar method still mentions AlarmReceiverRegistrar, so it is stale and worth rewording.

I still need to check where `profileProvider` is assigned. Whatever factory or scoped provider fills it must now produce a `NotificationsHelper`, or the build will fail there. Any remaining callers of `getStoriesContentFactory` also need a look. A test should confirm two things: the registrar returned is the instance the parent's task-notifications getter supplies, and repeated calls to `getNotificationsHelper()` return the same object.